Our Room migrations reach the same few database helpers under several different names and packages. Running a batch of SQL statements is called dropTables in one migration, executeAll in another and execAll in a third. Copying a cursor column goes through copy in one place and copyAndGetString in another. Opening a cursor from a query builder also has two spellings. Please bring the timecard migration in line with one shared set of helpers, as the other migrations are being moved to. Behaviour must not change: the same tables are dropped, the same columns are copied, and the same rows are read.

The timecard migration copies rows out of the old timecard tables into ContentValues, writes them to the new schema, and then drops the old tables. It drops them with four calls to MigrationHelper.dropTables from app.imageedit, each taking the database and four DROP TABLE statements. Column pairs are copied with dbutils.ColumnCopier.copy(cursor, index, values, key, otherIndex). That call probably stores one cursor column in values under the key and returns the other for the surrounding put. Job and schedule rows are read through CursorHelper.queryAtPosition(builder, db, -1).

Each of these operations has more than one name across the migrations. The signature migration imports formatting.CollectionFormatter and calls execAll. The cyro rebuild migration calls MigrationHelper.executeAll, and the moved timecard migration uses Z3.MigrationHelper and ColumnCopier.copyAndGetString. The code gives no reason for these differences. They make it hard to tell whether two migrations behave the same, so I am moving everything onto one vocabulary. Statement batches go to CollectionFormatter.execute, now in app.db. Column copies go to copyColumn, and query cursors go to QueryCursors.queryAt.

The code suggests a smaller option: keep MigrationHelper.dropTables here and only rename the others. I am not taking it. The sibling migrations are dropping both MigrationHelper and the formatting package for app.db.CollectionFormatter, and a single holdout would bring the inconsistency back. In this file the ColumnCopier calls keep their fully qualified dbutils prefix and only the method name changes. I am not adding an import in this pass. The other migrations import cursor.ColumnCopier, and I still need to check how dbutils.ColumnCopier relates to that class before I change the qualifier. The import for QueryCursors also needs a look. The file now swaps app.imageedit.MigrationHelper for app.db.CollectionFormatter, and I have to confirm that QueryCursors resolves from the package or from an existing import.

Most of the risk is in the edge cases. The comment above the drops says the old tables are dropped whether the copy succeeded, was skipped or hit an SQLiteException. The statements are bare DROP TABLE with no IF EXISTS. So I need to confirm that CollectionFormatter.execute handles a failing statement the same way dropTables did, whether that means stopping, skipping or throwing. It must also run the statements in the order given, as the signature migration's comment says. The grouping into four calls and the order of the tables stay the same. For copyColumn, the returned value has to match what copy returned. One schedule call depends on it: it calls equals("Yes") on the returned value, so a null there still throws. The existing comment says Break2 must be non-null, and I am keeping that contract. The -1 start position passed to queryAt is unchanged, so the moveToNext loops still start on the first row.

Other files change too. Every remaining caller of dropTables, executeAll, execAll, copy, copyAndGetString, queryAtPosition and QueryHelper.queryAt has to move, or the old names need to stay around until they do. The old MigrationHelper in app.imageedit can only go once nothing references it. I also need to check the wider project for callers outside the migrations.

A migration test should pin this down. It should start from a database at the old version with known TimecardEntry, ScheduleTemplate, Job and PayAdjustments rows, run the migration, and check several things. Every listed table, including TimecardEntry, ScheduleTemplate, SignatureTable, EntityByJob and HDMCache, must be gone. Both halves of each copied pair must land: description and code, end_time and start_time, pay_adjustment_code and employee_master_guid. Break2 must map "Yes" to 1 and "yes" to 2. A second case with a null Break2 should still throw, which shows that behaviour is unchanged.